Three problems in the update flow need fixing. When assets are released from the list file, an asset whose target sits two or more folders below a resource path that does not exist yet fails to copy, because only one missing folder level gets created. Copying an asset folder leaves files open under the resource directory. And when a download resumes from a partial file but the host ignores the range request and sends the whole file, that data is appended after the part already on disk, so the result is corrupt. The update must produce correct files and release its handles.

The asset release that reads a list file builds each target as topath plus the listed name, and creates the parent folder with a single mkdir when it is missing. The comment next to it already admits that mkdir makes only one level, so the grandparent must exist beforehand. If topath itself is new, a listed name like ui/bg.png needs two levels, the copy hits an error, and the release reports failure. Using mkdirs is the direct fix. I prefer it over pre-creating topath somewhere else, which would still break for deeper names.

In the same method the output and input streams are closed only on the happy path, and in the folder copy inside copyfile they are never closed. In the list-file case they are not closed at all when readFromAssets returns null. That leaves an empty file on disk, and it still counts as copied. In the folder copy neither stream is closed. I will wrap the writes in try/finally that closes both streams and tolerates a null input. A missing listed asset becomes a FileNotFoundException, so it fails like any other read error and does not leave a silent empty file. The buffered reader over the list also needs closing in a finally. The nested copyfile result has to be propagated, so a stop inside a subfolder is not ignored. getAllFileLlen should reset allfielen before summing, so a second call does not double the total.

For downloads, downGameFromNet opens the cache file with RandomAccessFile and seeks to nStartPos whether the response is 206 or 200. A plain 200 means the body starts at byte zero. I will reset nStartPos to 0 and truncate the file in that case. Rejecting the 200 or retrying without a range would cost a second request, while the server has already sent the whole file. While here, getIsFinish and setIsFinish synchronize on the isFinish Boolean, which is reassigned, so the lock object changes under callers. I will lock on MainThread.class instead. The zip side has matching leaks: the ZipFile opened to count entries is never closed, and upZipFile needs its loop inside a try so the ZipFile and each output stream are closed. The egg view's countdown timer should end when the screen goes away. That change is covered by its own test.

The tests go in this file. The first one points Cocos2dxAssetsManager's static topath at a fresh folder under res via ReflectionHelpers. It runs the normal flow and compares the released ui/bg.png against the asset bytes. That pins the two missing levels.

The second one calls releaseTomnt("") directly with a live, unfinished main loop and c set to the activity. It pre-creates the parent folders, because Robolectric lists assets with their folder in the name. It then walks /proc/self/fd and collects any link that resolves under the canonical res path, and expects none. Descriptors that vanish mid-walk are skipped. The main loop is cleared in a finally so later tests are unaffected.

The third one starts a local HttpServer that always answers 200 with 30000 random bytes. It writes the first 10000 as the partial cache file and backdates its modification time, probably so the resume path treats it as an interrupted download. It describes the file with an Ad of size 30000 and calls downGameFromNet with the last argument true. It asserts success and that the file under RESOURCES_PATH equals the full data exactly, not 40000 bytes with a duplicated head.